The test harness that simulates an app process start tries to create every content provider the manifest declares, sorted by init order, because Robolectric does not. Pulling in every library's providers this way is brittle under Robolectric. What the app actually needs at start is the default Firebase app, built from its google_app_id, so the start should provide just that.

Today installProviders asks the package manager for the app's package info with GET_PROVIDERS, sorts the providers by initOrder descending, loads each class by name and creates it through Robolectric.buildContentProvider. That couples the simulated start to every provider any library merges into the manifest. Any of those classes can probably misbehave or fail to create under Robolectric, and the generic loop offers no way to skip just the troublesome ones. The one effect the app really depends on is probably what FirebaseInitProvider does: creating the default FirebaseApp.

So instead of generalising further, I replace the loop with a direct FirebaseApp.initializeApp(app) and reword the doc comment to say that this mirrors FirebaseInitProvider. The ContentProvider and PackageManager imports go, and FirebaseApp is imported. I still need to check whether anything else the app uses relied on another provider running, such as an androidx startup initializer. initializeApp probably returns null if google_app_id is missing from the test resources, and it probably hands back the existing default app if one is already there, though both need a check. A test should pin down that after the start, FirebaseApp.getInstance() returns the default app instead of throwing.